The language settings view model, like several others, refers to its map operator and relay through short, opaque names such as `l0_2`, and sends events with a bare `d(...)` call. Someone reading the class cannot tell what `reloadRequests`, `loadRequests` or the state-to-languages projection actually are without chasing those types down. I want these references to use the ordinary, recognisable RxJava and RxRelay names, consistently across the settings, timetable and journey view models, so the streams read plainly. Behaviour must stay exactly the same: same subscriptions, same load-on-subscribe, same events.

Today the view model derives its language list by mapping `stateRelay` through `LanguagesProperty` with an `l0_2`. It holds `reloadRequests` and `loadRequests` as `l0_2` values returned from `eventSubject.C(...)`, and it wraps each loaded result into a LanguagesLoaded event with another `l0_2`. When the language list is subscribed to, `RequestLoadOnSubscribe` pushes `LoadRequest` into `eventSubject` through `d(...)`. Every one of these is a map operator or a relay accept, but the names hide that, so the file is harder to read than the logic deserves.

The fix is a rename at the reference level. Each `l0_2` becomes `ObservableMap`, and the event push becomes `accept`, which is the relay's real method. I don't want to touch `ga.a0_2`, `ga.p_2` or the other short names in this pass. Their identities are less certain, and mixing guesses into a mechanical rename would make the change harder to trust. `reloadRequests` is retyped to `ObservableMap` like the others and stays unconsumed inside this class, exactly as the comment says. Wiring it to a load would be a behaviour change, and it doesn't belong here.

The edge cases are all about types lining up. `eventSubject.C(...)` has to return something assignable to `ObservableMap`. That holds only if `C` itself is declared to return that type, so I need to confirm it. `ObservableMap`'s constructor must accept the same source and function shapes that `l0_2` took, including the method references `LanguagesProperty.INSTANCE::invoke` and `loadedFactory::invoke`. And `eventSubject` must expose `accept`. The sibling SettingsViewModel now types its relay as `PublishRelay`, so StateStore's field probably needs the same retyping. That lives in another file that has to change alongside this one.

Other users of `l0_2` have to move together so nothing still imports the old name. That includes SettingsViewModel, TimetableLineViewModel and JourneyDetailsResumeStream, whose base class also switches to `Lambda`. Once the last reference is gone, the old class can probably be removed. For tests, I'd subscribe to the language list and assert that exactly one `LoadRequest` reaches `eventSubject`. I'd also check that a load result arrives as a LanguagesLoaded event, and that emitting `ReloadRequest` shows up on `reloadRequests` without starting a load.